The salon staff model uses field names (name, text, faceImg, img, commentCount) that differ from the server JSON's names (title, description, facePhoto, photo, commentsCount). This makes mapping confusing and error-prone. Align the model's field names with the API's so both read the same.

Right now mapSalonStaff copies five SalonStaffJson fields into SalonStaff properties with different names. It sends title to name, description to text, facePhoto to faceImg, photo to img and commentsCount to commentCount. The sort in the list loader orders by sortOrder, then by name. The new SalonStaff data class uses the JSON names: title, description, facePhoto, photo, commentsCount. All its fields have defaults, and an EMPTY instance stands for "any master".

So I rename the mapping targets one to one and switch the secondary sort key to title. I keep the null fallbacks ("" , 0, emptyList()) and the rating rule as they are. The rating rule is the explicit rating, otherwise the average of ratings, otherwise 0. I could have kept the old names in the model and renamed only in the mapper, but matching the wire format removes the translation layer for anyone reading both.

Callers that read name, text, faceImg, img or commentCount will probably need updating across the UI. I still need to check them. A test should check each JSON field lands in the property of the same name, and that the list sorts by sortOrder and then by title.